The EventBus event that tells screens the 12/24-hour time format has changed is typed as `StateHolderX`, an opaque name that says nothing about what it means. Subscribers across the app should receive an event whose type clearly names the time-format change, so the code is easier to read and maintain.

Right now `InstalledDialDetailActivity.onTimeHoursChangeEvent` subscribes on the main thread to `app.feedback.model.StateHolderX`. When it fires, the activity calls `faceListHelper.updateClockDial(clockDial)` if the helper exists, so the specially displayed date refreshes. The method name says "time hours change", but the parameter type does not. That mismatch repeats in many other subscribers: sleep, heart, weight, steps, exercise and distance fragments, `WeightDetailActivity` and `DeviceHandUpActivity`. The intent should live in the type name.

EventBus dispatches by parameter type, so a rename has to be all or nothing. Every subscriber and the publisher must move to `TimeHoursChangeEvent` together. If a single `post` still sends a `StateHolderX`, the renamed handlers quietly stop firing, and nothing fails to compile. So I will search for every construction and post of the old type, including files I have not opened yet.

I am keeping handler bodies and method names as they are. A test should post the event and check that the subscribers still refresh, such as the dial update here.